The results screen for the third count mode looks up every one of its TextViews, the total, fifteen names, fifteen counts and fifteen percentages, by asking for a plain View and then casting it to TextView by hand. The same fifteen-line blocks appear in the share routine, in the total update, in the count fill-in and in the percentage update. The redundant casts add noise and draw lint warnings. The lookups should read cleanly and keep the declared TextView type, and the screen, the totals, the percentages and the shared text should stay exactly as they are. Other activities are getting the same tidy-up.

In ResultsCount3Activity every view lookup has the form findViewById<View>(id) as TextView. The View type argument is thrown away and an explicit cast follows. It happens in four places. The share code reads res3_totalcount and the name, count and percentage cells 40 to 54 to build its text. changeTotal reads res3_totalcount. calcularCelulas reads the fifteen res3_numerocell views and writes the varelem values into them. changePorcentajes reads the fifteen res3_porcecell views. Each local is already declared as TextView, so the cast repeats something the declaration states.

There is no bug here. The issue is readability, plus warnings about needless casts. findViewById on an AppCompatActivity is generic over the view type. With the declared type on the left, Kotlin infers TextView, so the call only needs the id. The runtime check stays the same in kind. If one of these ids ever pointed at something that is not a TextView, it would fail at the assignment with a ClassCastException, just as the explicit cast does now. If a lookup returned null, it would fail at that same point too, because the platform type is assigned to a non-null TextView. So nothing changes on the failure path.

I could write findViewById<TextView>(id) with an inferred local, which is what I'm doing in ModeCount8Activity, where the locals carry no type. Here every local already carries an explicit TextView type, so dropping both the type argument and the cast gives the shortest form and leaves the declarations untouched. That matches how I'm cleaning SettingsActivity, whose typed ImageButton and EditText locals lose their casts the same way. I also thought about folding the four copies of these lookup blocks into arrays or fields. That would be a bigger restructuring and would touch the logic that changeTotal and changePorcentajes share. The comment in changeTotal warns that its sum must stay in step with sumtotal in changePorcentajes, and I don't want to disturb that here. So I'm keeping the edit mechanical: same ids, same variable names, same order.

The thing to watch is getting an id wrong while retyping seventy-seven lines. Each name, count and percentage variable numbered 0 to 14 has to keep pointing at cells 40 to 54 in order, and the total has to keep pointing at res3_totalcount in both places it is used. Once nothing in the file uses View explicitly, its import may become unused. I still need to check whether View is used elsewhere before I decide whether to remove it.

The shared text is built from what these TextViews display, not from the varelem fields, so any mix-up between cells would show up in the shared message. That gives a good way to check. The text assignments, the formatting and the string resources stay the same, so the output should match byte for byte.

A test should fill varelem40 through varelem54 with distinct values and run the count fill-in, the total and the percentage updates. It should then check that each res3_numerocell shows its own value and that res3_totalcount shows the sum. It should check that each percentage cell matches its count. Finally it should check that the built share text lists the fifteen name, count and percentage triples in the same order as before.